In GameMapViewModel, the private page-change handler is named onPageChanged2. The "2" suffix suggests an older or alternative version exists, but none does, so the name is confusing. Rename it to a plain, descriptive name and keep the comments that refer to it accurate. Behaviour should not change at all.

The handler that reacts to the distinct page stream is called onPageChanged2. It is wired through pageChangeHandler into pageChangeObserver, which observes page. page is userDataSource switch-mapped through getPage and then passed through distinctUntilChanged. The "2" suffix is unclear. Readers may go looking for a first variant or a different code path that they don't need to find. Since the function is private, renaming it to onPageChanged has a contained blast radius. Only pageChangeHandler calls it. Two comments also name it: the KDoc on page and the note in onCleared about currentPage becoming non-null together with logStarted. Those must change too, or they would point at a name that no longer exists.

The rename has to be exact everywhere, because a stale comment is worse than an awkward name. The body is left alone. The samePage check and the null-page reset keep working as they do now. No behaviour changes, so existing tests around page logging and onCleared should pass unchanged. Nothing new needs pinning down beyond a successful build.